On the splash screen, when the device reports a network connection, the app runs a real connectivity probe before continuing. That probe currently blocks the UI thread for up to its full timeout, which is 2 seconds at first and 8 seconds after a retry. While it waits, the splash screen freezes and the app can become unresponsive. I want the splash screen to stay responsive during the check, with the same outcomes as today: it proceeds to the Play Services check on success, and shows the "Connessione Assente" snackbar with a "Riprova" retry on failure.

When `AndroidUtils.hasInternetConnection()` is true, `checkConnection` calls `internetConnectionAvailable(TIME_AGAIN_HASINTERNETCONNECTED)` inline and branches on the result. That call waits up to the timeout, and the comments describe it as a real fetch. It is probably reached from lifecycle code on the main thread, so the whole splash freezes for that time. Once a retry has raised the timeout to 8000 ms, the freeze is long enough to risk an ANR. Network work on the main thread may also be rejected outright, depending on how the probe is implemented, which still needs a look.

The smallest fix is to move only the probe onto a plain background `Thread` and hand the boolean back through `runOnUiThread`. Everything that follows, `checkPlayServices()` and building and showing the `Snackbar`, touches views and must stay on the UI thread. I could reach for an AsyncTask or an executor, but a bare thread is enough for a single probe per call and adds nothing else to the file. The retry path already posts to a `Handler` and calls `checkConnection()` again, so each retry simply starts a new thread. The `TIME_AGAIN_HASINTERNETCONNECTED = 8000` bump keeps its current meaning. The offline branch stays synchronous because it does no probing.

There are edge cases. The activity may be finishing or destroyed by the time the result arrives. In that case the callback still runs, may call `checkPlayServices()` or show a snackbar on a dead window, and I should consider guarding it with `isFinishing()`. Taps on "Riprova" in quick succession could start overlapping probes. `view` is read on the UI thread inside the callback, so its null check still applies. A test should pin down three things: the UI thread is not blocked during the probe, success leads to `checkPlayServices`, and failure shows the snackbar, with a retry raising the timeout to 8000.